The change-email and change-password bridge handlers in the web bridge still use the old `mypage.MyPageFragment` import, an unclear `getHostListener()` host argument and the terse `Timber.Forest.a` log call. The rest of the bridge and My Page code now uses `app.mypage`, the fragment's activity and `Timber` debug logging. These handlers should match, so they compile against the current My Page classes and log consistently.

Right now the handler for the change-email and change-password cases gets the confirmation text from `ActivityProvider` and takes `model.fragment` from `MyPageModel`. It then calls `showDialog` with `fragment.getHostListener()`, `DialogCode.DIALOG_CODE_USER_INFO_CHANGE`, an empty title, the string and a new `Intent`, and logs through `Timber.Forest.a`. The fragment type is imported from `mypage.MyPageFragment`, but `MyPageModel` already comes from `app.mypage`. That mismatch is the root problem. `JsConnector` and `NameChangeClickListener` are already moving to standard names: `Timber.Forest.d` and `e` for logging, `getActivity()`/`requireActivity()` for the dialog host, and `provider`/`dialog` package imports. This handler should follow them.

I'll point the import at `app.mypage.MyPageFragment`. The dialog host becomes `fragment.getActivity()`. I'm choosing it over `requireActivity()` to keep the current non-throwing behaviour. The edge case is a detached fragment, where `getActivity()` returns null, and I still need to check how `showDialog` handles a null host. The success logs become `Timber.Forest.d` with the same messages. The dialog code, empty title and `Intent` stay the same. A test should confirm that both cases show the user-info-change dialog with the expected string and log at debug level.